The nearby-devices page of the Wi-Fi mirroring screen is out of step with the shared pieces its sibling pages (code, QR, USB) already use. It loads the loading GIF through unclear Glide calls and sets dialog text through an outdated field on the disconnect dialog. The QR, code and USB entries open their pages through an older helper. It clears the wrong device cache. It also decides whether to react to connection-state events from the activity's mirror mode rather than from which Wi-Fi page is selected. The page should use the same current APIs as its siblings and only react while it is the visible Wi-Fi page.

Today the fragment's setup loads R.drawable.loading into iv_loading_pic through a chain of unclear calls, l(), w() and v(), that are not the standard Glide API. It also fills the disconnect ChoiceDialog through a texts field. The sibling fragments are moving to the standard asGif().load(...).into(...) chain and to ChoiceDialog's config field for title and message, so I want this page to match them. Otherwise it is the one place still using the old names. The three click cases for the QR, code and USB entries each build an ItemHolder with the right ConnectType and hand it to AppUtils.openItem. I am switching them to AppUtils.post and keeping the ConnectType values as they are. I still need to confirm that post delivers the holder the way the receiving side now expects.

The reset path clears devices, notifies deviceAdapter, and then clears CacheHolder.items. The code fragment's reset already clears CacheHolder.devices, so this page should clear the same cache. Otherwise a stale discovered-device list could survive a rescan. The rest of that method, including removing scanTask from the handler, stays as it is.

The subtler issue is notifyConnecAndMirrortState. It is a sticky, main-thread subscriber, so the last IntBox is delivered again whenever the fragment subscribes. Right now it bails out unless mainActivity.mirrorState.mode equals INITIAL_STATE. But this page is one tab of the Wi-Fi pager, and the real question is whether that pager has this page (index 0, matching INITIAL_STATE) selected. If the check uses an activity-wide mode, a sticky event replayed while the user is on another Wi-Fi tab could drive this page's UI. So I am reading mainActivity.wifiFragment.selectedIndex instead and updating the doc comment to say so. I need to check that wifiFragment is set before this fragment can receive the event. Because the event is sticky, that can happen early in the lifecycle, and a null there would crash.

For tests, I would pin down four things. Each of the three entries posts an ItemHolder with the matching ConnectType. A reset leaves CacheHolder.devices empty. A sticky IntBox is ignored when the pager's selected index is anything other than 0, and is handled when it is 0. Finally, the disconnect dialog's config carries the disconnect title and message strings.